The education loan view screen shows nothing about the application a parent opens from the loan dashboard. It should show the submitted application's fields (applied-on date, purpose, amount, student, parent, school and bank details) followed by a list of the documents attached to it. Without this, parents cannot review what they submitted.

Right now ActivityViewEducationLoanBinding holds only the root. Its comment says the layout has no variables. The Impl maps a single slot, and sViewsWithIds is null, so no child view is exposed to the activity. To fill the screen, the activity needs typed handles to a details TextView and a documents RecyclerView. I'll give both views ids in the layout. In the abstract binding I'll add the public final fields detailsTextView and documentRecyclerView and widen the constructor to accept them. In the Impl I'll register the two ids in sViewsWithIds, raise mapBindings to 3 slots, and pass bindings[1] and bindings[2] to super.

I'm keeping the layout free of variables and having the activity set the text and adapter itself. Binding a LoanListBean variable would be the other option, but it would add more generated code. A plain concatenated string plus a generic BindingRowAdapter over loan.getDocuments() is simpler. The documents adapter needs no click listener, so null is passed. A Robolectric test should confirm that the details text contains the expected labelled lines, that the adapter count matches the documents, and that a bound row shows the document title.